When a multi-item list adapter is built from a list that the screen keeps and later changes, the adapter holds its own copy, so edits followed by a refresh do not show up. The adapter should share a mutable list it is given, so those edits appear, while read-only lists still work.

Right now `multiItemAdapterCreate` always passes `data?.toMutableList()` to `BaseMultiItemQuickAdapter`, which copies the list every time. A caller that keeps its list, edits it and then calls `notifyDataSetChanged` is editing a list the adapter never reads. I could change the parameter to `MutableList<T>`, but that would break every caller that passes a read-only list. Instead, when the argument is a `java.util.ArrayList`, I use it as is. Anything else still gets copied, and `null` stays `null`.

The edge cases need care. `listOf` with one element and `Arrays.asList` do not give a `java.util.ArrayList`, so those keep getting a copy and are never edited in place. The sharing also works the other way: the adapter's own add and remove calls will now change the caller's list. So I still need to check the existing callers for any that relied on the copy, and I note the new behaviour in the KDoc. A test should add to an `ArrayList` after creating the adapter and check that `itemCount` follows. It should also check that a list from `listOf` is copied and left unchanged.